Logging for ads and interstitials does not behave reliably. Those loggers rely on the app's global logging set-up, and that set-up is never done before the app's object graph is built. Logging should be ready before any injected logger is created, so ad-related logs work from app start.

In App.onCreate I set instance first, because activities read it in attachBaseContext before they are injected. Then I call super.onCreate(), which is DaggerApplication.onCreate and injects the application, and then activateAnalytics(). The ad and interstitial loggers provided by BaseModule are built on XLog's global configuration. Nothing in this file initialises XLog, so those loggers are probably created against an uninitialised XLog and either misbehave or throw. Whether anything else in the project initialises XLog still needs a check.

The initialisation has to happen before super.onCreate(), because that call builds the graph and creates the loggers. I'll put XLog.init() right after instance = this and before super.onCreate(). The instance assignment stays first, since activities depend on it, and the init doesn't need it. The default init is enough for now. If the project already has a configured init somewhere, I should remove it or merge it into this one so XLog isn't initialised twice. A test should confirm the app starts and that the BaseModule loggers log without error.